In the Gurmukhi/Hindi shabad search screen, the background search thread clears and fills the `results` list directly while the list on screen is bound to that same list. The adapter can see it change before it is notified, which risks inconsistent display or crashes mid-search. The list should only change on the UI thread, and each search should still replace the previous results.

Right now the worker Runnable in `SearchShabadByGurmukhiAndHindi` starts by clearing `results` if it isn't empty. It then adds a JSONObject per cursor row straight into `results`. Only after that does it post to the UI thread to hide `progressBar` and call `resultAdapter.notifyDataSetChanged()`. So the adapter's backing list changes on a background thread while the ListView may be laying out or scrolling. That is the classic "content of the adapter has changed but ListView did not receive a notification" hazard.

I'll collect rows into a local `rows` list on the worker. Inside the existing UI runnable I'll clear `results`, `addAll(rows)`, and then notify. Locking `results` would be an alternative, but it doesn't help, because the adapter reads without the lock. Copying and swapping on the UI thread keeps every mutation on one thread.

Edge case: with no rows, the toast path still reaches the UI runnable. There `results` becomes empty, so the old results are still dropped as before. The same pattern applies to the English search, LariwarHindi, ReadByChoiceGHE and ReadSGGS. A test should check that the list is replaced rather than appended to, including when a search returns nothing.